The session card body, ComfortCardContent, and the list content that builds it are typed against unclearly named local interfaces (r6.f_2, r6.c_2, r6.a_2) instead of Kotlin's standard function types. Its entry point is a method called h rather than invoke. Code that expects an ordinary three-argument composable lambda cannot use the card directly, and the select and remove callbacks cannot be plain Kotlin functions. The card, its callbacks and its button actions should use the standard Kotlin function types so they work with the rest of the Compose and Kotlin code. Rendering behaviour must not change.

Today ComfortCardContent implements r6.f_2 and exposes its composable body as h(scope, composer, changed). It holds onSelect and onRemove as r6.c_2. It hands the remembered select and remove actions to t1_2.h after casting them to r6.a_2. The arities match Kotlin's function interfaces: three arguments for the body, one for the callbacks and none for the button actions. Because the names are unclear, though, nothing outside these few classes can treat the card as an ordinary lambda. The root problem is the type names. The logic is fine.

I want the class to implement Function3 and rename h to invoke, so the override satisfies the standard interface. The fields and constructor parameters for onSelect and onRemove become Function1, and the two action casts become Function0. I am not adding adapters or wrappers around the old interfaces. That would leave two parallel type families and keep the same casts in every caller. Switching everything to the standard types removes the mismatch at its source. The method body, the remembered-value caching, the group keys and the selected branch stay as they are.

This cannot land alone. ComfortListContent constructs the card with its own onSelect and onRemove, so it has to move to Function4 with invoke and Function1 fields in the same step. ItemListHost and EmailPushCardContent do not construct the card, though they follow the same pattern. StringResultAction is cast to Function0 here, so it probably has to implement Function0 now. That still needs a look, along with whether t1_2.h and t1_2.c accept Function0 parameters. I also need to check whether Function0 is already imported in this file or needs adding. Any remaining caller of h on these classes would break and has to be found.

A test should render a card with selected both false and true. It should confirm the select button always appears and the remove button only when selected is true. It should also check that each button passes the session to the right Function1 callback. Compiling a caller that passes plain Kotlin lambdas as onSelect and onRemove confirms the new types line up.